The place-search bottom sheet no longer lines up with the code it depends on. Its Google Play services check is reached through an unclear layout-resource import from another UI module rather than the shared common UI utilities. It also reads place results through a getter-style call while the view model is probably moving to property access. The sheet and the search activity should use the shared helper and the same view-model access. Behaviour should not change: Huawei search without GMS, Google Places with it.

The sheet imports com.zalmefen.trialui.R.layout and calls layout.isGmsAvailable(requireContext()) in two places. In onViewCreated it guards creation of mGeoDataClient, and in the search path it picks getHuaweiPlaceData when GMS is missing. Calling a function through a layout resource class is unclear and pulls in a dependency the sheet should not need. The common UI utilities already supply makeGone and makeVisible, and probably isGmsAvailable as well, so I will import that function directly and call it without a qualifier. The conditions stay the same, including the negation in the search branch. mGeoDataClient is still created only when GMS is present, and the Google branch still relies on that.

The place results are observed with getPlaceData().observe(this, …) and detached in onDismiss with removeObserver. I am switching both to the placeData property so the sheet matches how the view model is exposed. I still need to check that the view model really has placeData as a LiveData property. SearchPlaceActivity uses the same getter in onCreate and onDestroy, so it changes the same way. Otherwise one of the two callers breaks the build. Registering and removing the same observePlaceData instance keeps its current effect: a dismissed sheet stops reacting to later results.

A test should confirm that with GMS unavailable the sheet routes the typed query to getHuaweiPlaceData and creates no Places client. With GMS available it should use the Places client. After dismissal, new placeData emissions should not reach the sheet's observer.